The sales-record PDF export is hard to maintain and does not build cleanly against the PDF library we want to use. It calls document, table and cell methods through short, unclear names (`a`, `c_2`, `v0_2`, `r0_2`, `x0`, `b`, `I0` and similar) rather than the library's public API, so nobody can tell what each call does. Exporting should produce the same PDF as today: the heading, separator line, total-sales row, a three-column header and one row per record, with centred, padded, white-background cells. Callers should keep working, and a missing notification service should not cause a crash.

Today the exporter builds a `Document`, attaches a `PdfWriter`, and opens the document with `document.a()`. It adds a centred empty paragraph that holds a line built by `c_2(lineSeparator)`. It then builds a two-column table with `v0_2(2)` and sets its width with `x0(100f)`. It adds cells with `i(...)`. Next it adds a three-column header table and, for each entry in `salesRecordList`, a separate three-column table, adding their cells with `b(...)`. `createCell` returns an `r0_2` and styles it with `I0`, `C0`, `E0` and `P(BaseColor.WHITE)`. The structure is clear from the comments, but what each call does is not. It is also unclear whether these names exist in the library version we depend on, so the file is fragile and hard to review.

I plan to write the file against the readable `com.lowagie.text` API. The mapping follows from what each call is doing. `document.open()` opens the document. `Chunk` carries the separator line. `PdfPTable` with `setWidthPercentage(100f)` replaces the tables, and `addCell` replaces both `i` and `b`. `PdfPCell` with `setVerticalAlignment(Element.ALIGN_MIDDLE)`, `setHorizontalAlignment(Element.ALIGN_CENTER)`, `setPadding(10f)` and `setBackgroundColor` replaces the cell styling. The arguments stay the same: 100f width, 10f padding, the same alignments, white background, and the same text for "Total Sales" and the three header cells. The layout should therefore come out unchanged. I will change only the library calls and leave the layout alone. Moving to a grouped row layout, or putting all records in one table instead of one table per record, would change the output, and that is not the goal here.

The background colour now uses `java.awt.Color.WHITE`, because that is the colour type this API's `setBackgroundColor` takes in place of `BaseColor`. I still need to check that this colour class resolves in the Android build with the PDF dependency we ship. If it does not, the export will fail at runtime rather than at compile time.

There are a few edge cases. When `totalSales` is null, only the label cell goes into the two-column table. That leaves the row incomplete, and I am keeping that behaviour as it is. For each record, `it.dateDisplay?.let { createCell(it) }` can give null, and that null goes to `addCell`. I need to look at how `PdfPTable.addCell` handles a null cell, because it may throw or skip the cell and shift the columns. Separately, `context.getSystemService(NotificationManager::class.java)` can return null. I will make the `createNotificationChannel` call null-safe so that a missing service does not crash the export after the file is already written.

Other code is affected too. The composable that triggers the export currently imports `exportToPdf` and `formatAmount` from a `salesreport` package. It now has to import them through `sales.report.SalesRecordPdfExporter` and `sales.report.AmountFormatter`, so those call sites need their imports updated. The build file probably needs its PDF dependency checked so that the `com.lowagie.text` classes are on the classpath. The filename pattern "SalesRecord-from-to.pdf" and the notification flow otherwise stay the same.

A test should generate a PDF from a small `salesRecordList` and check the result. The file should exist under the expected name. There should be one header table plus one table per record, each with three cells. The total-sales table should have two cells when `totalSales` is present and one when it is null. Cells should carry centre and middle alignment, padding of 10 and a white background. A separate case should check that a null notification manager does not throw. A record with a null `dateDisplay` should be covered so that the `addCell` behaviour is pinned down.